Contest scoring and contest loading still use the old tape catalog and the old names of the saved contest fields. Tape and ad lookups now live elsewhere, and the saved contest record has new field names. Contest counting for ads, movies and schedule entries should read the current model, and saved contests should load with their type, day, prize and winner intact.

Right now Contest goes through s.game.catalog. Ad placements count getAdTape(...).definition.viewers, and movie placements count definition.quality times definition.duration from catalog.getTape. The schedule count adds each ScheduleEntry's order. Loading reads contest.winner, type, year and duration. The lookups have since moved to game.spawnRules, which gives getTape (common pool first, then the series pool) and getAdContract. ProgramPanel already reads ad contracts through info.minAudienceKs, and ContestInfo now holds typeOrdinal, contestDay, prizeValue and winnerCompanyOrdinal. I am switching Contest to those same sources rather than keeping a parallel catalog path, so every screen scores against one model. The ad count becomes minAudienceKs. The movie score becomes t.quality times definition.slotCount. The schedule count sums ent.duration instead of order, which was never a size.

The "no winner" rule has to hold: a winnerCompanyOrdinal below 0 must still leave the winner null before the constructor runs, and the constructor takes day, then prize, then finished. getTape returns null for an unknown id, so I need to check how the genre filter handles a null tape. toRaw probably has to write the renamed fields too. Tests should pin down fromRaw with a negative winner giving null, a round trip through toRaw and fromRaw, ad counts that include only placements marked done, and the quality-times-slotCount sum.